UserManager's two onEvent overrides use placeholder parameter names (arg1, arg2, arg4) that say nothing about what the values mean. That makes the listener hard to read and maintain. The overrides should have descriptive parameter names, and nothing about how they behave should change.

UserManager implements EventListener and has two onEvent overrides. The seven-argument one takes eventCode, arg1, arg2, data, arg4, refresh and tag, and its body ignores any event that does not have the refresh flag set. The four-argument one is an empty body that takes eventCode, arg1, tag and data. The names arg1, arg2 and arg4 are placeholders and give no hint of what is passed in. I plan to name them responseCode, startCallTime and key in the long overload, and eventType in the short one. This is the same cleanup being done elsewhere, where parameters like p0, it1 and target2 are getting meaningful names.

Kotlin overrides match by position and type, not by name, so renaming the parameters does not change which interface method each override implements. I still need to check the rest of the long onEvent body for uses of arg1, arg2 or arg4 and rename those references too. I should also check whether any caller passes these arguments by name. No test is needed: behavior does not change, so a successful compile is enough to confirm the rename.